Several AppConfig members are named after things they do not hold. The device's phone number, which every request packet and several server calls send as the driver's phone number, is stored and read as a "token". A process label for logging is called a "user id". The test GPS coordinates, the call-app request code, the call-center number and the voice-destination server host and port all carry unrelated names. Readers keep misreading what is sent where. Every such member should be named for what it holds, and the call sites should read accordingly. Behaviour must stay exactly the same.

In this class every outgoing packet fills its phone-number field from AppConfig.getInstance().getToken(). That covers the GPS request, both dispatch requests, login, list, wait area and payment. The value behind getToken is not a token at all. Elsewhere the device number is read from telephony, its dashes are stripped, "+82" becomes "0", and the result goes into initCredentials. getToken then returns that stored string, or the fixed "01200000000" when isFixedPhoneEnabled is true. So the packet code reads as if it sends a credential, when it really sends the driver's phone number.

The same mismatch runs through AppConfig. The second argument to initCredentials, userId, is really a caller label such as "Service" or "SystemInfo Activity", and CallRequestActivity logs it as "Process[%s]". getAppCode and getClientCode return 4572613 and 1352265, which the info screen shows under "테스트 GPS" when isAutoCallEnabled is true, so they are test coordinates behind a test-GPS flag. getAppPackage supplies the reqAppCode header. getCustomerPhone returns the call-center number, and getFallbackHost and getHttpPort point at the voice-destination server. I am renaming all of these in one pass. The number becomes telNo with getTelNo, initTelNo and a private getTestNumber behind isTestNumber. userId becomes process. The coordinates become getTestLongitude and getTestLatitude behind isTestGps, and the rest become getCallAppCode, getCallCenterNumber, getVoiceServerHost and getVoiceServerPort.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for one value, and a misleading name would keep getting copied. These are internal accessors, so a plain rename across callers is cleaner. The compiler will flag any call site I miss.

Behaviour has to stay identical. initTelNo must still keep the first non-empty number for the life of the instance and overwrite the process label on every call. getTelNo must still return the test number whenever the test-number flag is on, whatever has been stored. Both stay synchronized. The returned constants, the brand-specific strings and the local-server branches must not change, and each packet keeps its ride code, kind, SMS date and call id exactly as now.

Besides this class, DriverApi needs the new number getter in requestRegInfoAsync, searchCar and startOperation, and getCallAppCode for the reqAppCode header. CallSystemInfoActivity and GalteVikService need initTelNo, and the info screen must use the new flag and coordinate names. CallRequestActivity should log getProcess. I still need to search the project for any remaining use of the old names, such as screens showing the call-center number or code connecting to the voice server, and update those too.

A test should pin down that initTelNo keeps the first non-empty number and ignores later ones, while the process label follows the latest call. It should check that getTelNo returns the test number only when the test flag is on. Finally, it should check that the encoded GPS, dispatch, login, list, wait-area and payment requests all carry the value getTelNo returns in their phone-number field.